Several identifiers in the moderation plugin are misspelled, which makes the code harder to read and search. In the chat listener, the anti-flood map is called `lastSpeek`. Related gadget names have similar typos. The names should read correctly, and behaviour must stay unchanged.

The chat listener keeps a `ConcurrentHashMap` from player name to the time of that player's last accepted message. It is named `lastSpeek`, but the local variable that reads from it is already `lastSpeakStamp`, so the spelling is inconsistent inside one method. I'm renaming the field to `lastSpeak` and updating the `get` in the anti-flood check and the `put` that records an accepted message. The field is private, so nothing outside the class refers to it and no callers need changing.

The same cleanup covers `onPlayerInterract` in the freeze gadget and the `CloseInventoryrGadget` class. The class rename means moving the file and updating its import and registration in `ListenerManager`. Bukkit finds `@EventHandler` methods by annotation, not by name, so renaming the handler method is harmless. This is purely cosmetic. A test only needs to confirm that the first message still passes and that op/admin bypass and flood blocking still behave as before.